Editing or publishing a class misbehaves when an upload fails. If the video upload fails, the user sees a failure toast, but the class is still added or updated, pointing at a video that was never stored. If a new cover image fails to upload, the form still takes the new cover's key as if it had succeeded, and waiting for that upload also holds up the screen. A failed video upload should send nothing and leave the form open. A failed cover upload should keep the cover that was there before.

On submit, the IO coroutine makes a fresh UUID key for the video, puts it on req.video, and calls uploadVideo, which blocks on waitUntilFinished. It returns nothing, and its onSuccess is empty. The only sign of failure is the toast in onFailure, so the add or update request always goes out afterwards, even when the key it carries names an object that was never uploaded. The cover path has a related problem. uploadAvatar assigns coverUrl = uploadName before the upload even starts, so a failed upload still leaves the form holding a key with nothing behind it. It also ends with task?.waitUntilFinished(), which probably blocks whatever thread picked the image, most likely the UI thread in onActivityResult.

For the video I want uploadVideo to return a Boolean. A local flag gets set in onSuccess and is returned after waitUntilFinished. I expect the callback to have run by the time the wait returns, but that ordering is worth confirming against the OSS client. In the submit coroutine, a false result dismisses the progress dialog on Main and ends with return@launch, so no request is built. I keep the blocking style the submit flow already relies on rather than reworking it into callbacks, because the request naturally follows the upload in that coroutine.

For the cover, the cleaner fix is to move the coverUrl assignment into onSuccess, inside the existing runOnUiThread next to the Glide reload. Then a failure leaves the earlier value alone, and I can drop the blocking wait, since nothing after the call depends on it. One consequence is that a submit made while a cover upload is still running sees the previous coverUrl. That seems acceptable and is no worse than sending an unfinished key.

The test helper that feeds picker results has to change too. Because the cover now lands asynchronously, pick should wait until coverUrl differs from its earlier value before returning. A new test should build a full class form, pick a video file, and delete the file before submitting. It should then check that the dialog is dismissed, the toast reads "视频上传失败", the activity is not finishing, and no class with that name exists on the backend.